On the login screen, the soft keyboard is meant to stay hidden when the screen opens and to pan the window when it does appear. Today only the panning behaviour takes effect, so the keyboard can pop up unasked when the screen opens. Both behaviours should hold together.

In the setup code of LoginToActivity, after the status bar calls, the window's soft input mode is set twice. First it is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN, then to SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode value rather than adding to it, so the second call wipes out the first. The "always hidden" state flag is therefore lost, and only the adjust-pan flag remains in effect.

The state flag and the adjust flag sit in separate parts of the mode value, so they can be combined with a bitwise OR and passed in one call. That is simpler and more reliable than keeping two calls in some particular order, or trying to read the current mode back and merge into it. Nothing else in the screen needs to change for this. A check should confirm that the keyboard stays hidden when the login screen opens. It should also confirm that focusing an input field pans the content instead of resizing it.